After a background sync in the offline download screen finishes, whether it succeeds or fails, the loading indicator does not go away correctly. The completion and error paths should close the progress indicator shown while the request runs, so users are not left looking at a stuck spinner.

In DownloadPresenter, the sync subscription observes on the UI scheduler. In both the success branch and the error branch it calls mvpView?.dismissPermissionDialog() before it records the last sync time, shows the empty state or shows the network_connection_failed snackbar. The request is a loading operation, so the thing that should close here is the progress dialog, not a permission dialog. Probably the two method names were mixed up. The same wrong call shows up in many presenters: delete flows, enquiry saves, coupon loading, chat contacts, live classes and others. So this is a broad rename, not a one-off fix. In each of those handlers I swap in dismissProgressDialog() and keep the rest of the handler as it is.

I am not changing the base view contract. dismissProgressDialog() probably already exists on the base MVP view, but I still need to check that. I also need to search for any remaining dismissPermissionDialog calls that sit right after network calls. A test should pin down that dismissProgressDialog is called on both the synced=true and synced=false outcomes and on error, and that dismissPermissionDialog is not called.